The transaction fragment with a buyer tab and a seller tab keeps one search string for each tab, but the two fields are named as if they belonged to "ongoing" and "finished" tabs. That naming no longer matches the tabs. It makes the page switcher and the search handler hard to follow, and it invites the wrong field being paired with the wrong tab. The status-bar helper also takes a flag whose name says nothing about what it means. The wanted result is naming that plainly ties each search value to the buyer or seller page it serves. Behaviour must stay exactly as it is now.

Right now the fragment holds two search strings, searchBerlangsung and searchSelesai. The text-entry handler writes one of them depending on the current page: index 0 writes searchBerlangsung and then calls callPembeli, index 1 writes searchSelesai and then calls callPenjual. In both cases empty input becomes null. The page-change listener restores the matching string into edtSearch. callPembeli and callPenjual pass the value to the child fragment through setSearch. So in practice searchBerlangsung is the buyer (pembeli) search and searchSelesai is the seller (penjual) search. The names look left over from a tab layout of ongoing and finished transactions. Everything nearby already uses Pembeli and Penjual: nameStatusPembeli and nameStatusPenjual, id_mst_pembayaran_status_pembeli and _penjual, and the child fragment classes.

The fix is a pure rename to searchPembeli and searchPenjual, so the search fields follow the same convention as the status names. I thought about other options. One was a single array or map keyed by page index. Another was moving the search state into each child fragment. Both would change structure and lifecycle behaviour for no real gain, and the per-page fields already work. Renaming also keeps the close symmetry between the two switch cases, which makes a mismatch easy to spot when reading.

While I'm here, lytStatusActivate takes a Boolean called bool. I'll rename it to isActive, because the callers pass whether a status filter is set, computed as !TextUtils.isEmpty of the status name. The body stays the same. When the flag is active and filter is null, the old text remains. Names longer than 7 characters are still cut to 7 plus "...". I'm keeping the parameter as the boxed Boolean, since changing it to a primitive is outside this task, though both call sites pass a plain boolean expression anyway.

There's no edge-case behaviour to change. The null-for-empty convention stays as it is. The casts in callPembeli and callPenjual still rely on the current page being 0 or 1 respectively, and that assumption is untouched. Every reference to the two fields is inside this class: declarations, the search handler, the page listener and the two call helpers. All of them have to be renamed together. Because they're private, no other file should be affected, though a quick search of the project for the old names is cheap reassurance.

A test should confirm that nothing observable changes. Entering a search on the buyer page still reaches TransaksiTBPembeliFragment.setSearch with the typed text, or null when the input is empty. The seller page does the same through TransaksiTBPenjualFragment. Switching pages restores each page's own search text into the input. The status bar still shows or hides based on the status name for the current page.